The data binding classes compare raw integers for variable and property ids: 14 for settings, 15 for user, and 0 for a whole-object change. These ids are assigned by the build and can shift whenever a bindable property is added or renamed. The bindings would then silently route values to the wrong setter or miss change notifications. The bindings should follow the generated ids automatically. The comments should name properties rather than numbers.

In FragmentLeaderBoardBinding, setVariable switches on 14 to call setSettings and on 15 to call setUser. onChangeSettings and onChangeUser each react only to field id 0, setting dirty bits 0x1 and 0x2, and return false for any other field. Those numbers are correct only by coincidence with the current generated id class. Adding one bindable property to Settings or User would probably renumber them. Then setVariable would cast the wrong object, or a whole-object change would go unnoticed. The fix is to import com.brinebex.gcash.BR and switch on BR.settings, BR.user and BR._all. The BR fields are compile-time constants, so they stay legal as case labels. I could add local named constants instead, but that would only move the stale numbers somewhere else.

The same pattern appears in the other bindings: ActivityAuthenticateBinding, ActivityMainBinding, FragmentTransactionsBinding and FragmentSettingsBinding. They also use ids such as main, isGameRunning, winner, wallet, email and name, both in notifyPropertyChanged and in the onChange switches. They should all be converted together, and their comments should be reworded to name properties instead of field numbers. A test should bind Settings and User through setVariable using the BR ids. It should confirm that an unknown id returns false, and that a whole-object notification still marks the 0x1 and 0x2 dirty bits.